The local sync handlers report outcomes wrongly. The job-list handler can call a caller's success callback several times in one batch, and even after it has already reported an error. A search response with no items crashes. When a server copy of an item cannot be stored, the failure is swallowed and listeners are still told the id changed. Visit id-change listeners are never notified because the check matches the wrong class. One handler reports success before its observers are refreshed. Releasing the database helper may not close the helper this class holds. Each batch should report exactly one accurate result.

The job-list handler that takes a set of ObjectChangedIdListeners calls listener.onSuccess() in several places. It calls it inside the per-item loop after updating an existing job, again after deleting a job, and once more at the end after clientsRepo and jobsRepo notify their observers. A caller can therefore get many success callbacks for one batch. When jobsRepo.createOrUpdate reports neither created nor updated, the handler calls onError, but the final onSuccess still runs. The caller gets an error and then a success.

I will drop the per-item success calls and keep only the one at the end. To stop it running after an error, I need a flag the loop can set. The loop body runs inside an anonymous callback, so a plain local boolean cannot be assigned there. A one-element boolean array declared before the batch is the simplest holder. I set it next to the onError call and check it before the final onSuccess. If the catch block fires, the final success is skipped anyway. A batch with several failing jobs still calls onError once per failure, and I leave that as it is.

In handleJobSearchResponse, response.getItems() can come back null, and the logging right after it calls jobList.size(). The fix is to return early when the list is null. That matches the method's earlier early return on a bad response.

In the two replacement paths, a server copy replaces an original in synch status 2 only when the delete removed a row. If dao.create then throws, the catch logs the error through the bug tracker and carries on. It goes on to read serverResponse.getId() and tell the id listeners about an id that was never stored. Rethrowing after logging stops the batch before any listener is told, and I will update the comment above that block to say so. I still need to confirm that the enclosing callable lets a checked Exception propagate, and that the outer catch reports it through the listener's onError.

The three visit handlers check the listener's class with Job.class before announcing an id change. That looks copied from the job code. A job listener whose object id happens to equal a visit's original id would be told about the wrong entity, and real visit listeners never hear anything. The check should compare against Visit.class. Separately, one handler calls listener.onSuccess() before repository.setSuspendNotifications(false) and notifyObservers(). A caller that reacts to success by reading the repository could act before observers are refreshed. Moving onSuccess after notifyObservers fixes the order, and an exception in between still goes to onError.

In the release method, OpenHelperManager.releaseHelper() decrements the manager's own reference count and closes only the manager's helper once that count reaches zero. It probably does not close the dbHelper this class keeps unless that helper came from the manager. I still need to check how dbHelper is obtained, but closing it directly ties the release to the instance actually held. The existing null check and the comment about later getters throwing stay the same.

Tests should pin down the following. A multi-job batch gets exactly one onSuccess. A batch with a failed upsert gets onError and no onSuccess. A search response with null items returns without throwing. A failing create in the replacement path reaches onError and sends no id-change notification. A listener registered for Visit.class is told about a visit's new id, and one registered for Job.class with the same object id is not. Observers are refreshed before onSuccess fires.